The proxy class that wraps advanced widgets holds several throwaway local variables that only pass a value straight through: an unboxing temp in configure and getType, an intermediate object in createAdvWidgetProxy, a redundant alias of id in createAdvWidgetContext, and needless parentheses around a returned constructor call. They add noise and hide what each method does. The class should read more directly, with exactly the same behaviour, as part of a wider tidy-up of the widget host and widget classes.

Right now configure casts the result of call(Constants.CONFIGURE, context) to Integer, stores it in result, and returns it, which auto-unboxes to int. getType does the same with Constants.GET_TYPE. createAdvWidgetProxy calls clazz.newInstance() into an Object and then casts it to Map<String, Object> under @SuppressWarnings("unchecked"). createAdvWidgetContext copies id into packageName only to pass it to createPackageContext. None of these temps is used anywhere else, so each can be folded into a single expression.

I want to keep the semantics intact. Returning (Integer) call(...) from a method typed int still unboxes, so a null from the widget still throws NullPointerException, which is what the existing comments promise. Those comments stay. In createAdvWidgetProxy I keep the @SuppressWarnings annotation on the comm declaration, which now takes the cast of newInstance() directly. That keeps the suppression on the one unchecked cast and does not widen it. The existing InstantiationException handling and the logging stay as they are. A ClassCastException from a class that isn't a Map behaves the same as before, because the cast still runs inside the same try. In createAdvWidgetContext, using id directly is equivalent, since packageName was never reassigned. The host-package check and the NameNotFoundException path are unchanged.

The same cleanup goes into the sibling classes so the pass is consistent. The host proxy builds its picker array inline, and AdvWidget drops its span temp. Tests should pin down behaviour that must not move. configure and getType should return the widget's integer and should throw NullPointerException on null. A non-Map class should still produce no proxy. An id equal to the host package should return the host context itself.